The generated Kommune group classes each name their constructor's Form parameter differently, for example f, pF, form, or other ad hoc names. That makes the families of near-identical classes harder to read, compare and search together. The parameter that carries the form root should have one consistent, descriptive name in every Kommune group constructor, in both the single-name and the array-name overloads. Behaviour must stay exactly the same.

In this class both constructors take a Form named f. The array overload passes it to super and then to each of the four children it builds into subNode: the KommInfo Attr, the kommunenummer Field__StandardString, the Field__StandardBitBtn and the kommune Field__RadioOmLockedString. The single-name overload delegates to the array overload with a null name array and afterwards stores the single name as a one-element array. Sibling Kommune groups do the same thing but call the parameter f, pF or form. Because the same concept carries three or more names, it is harder to spot real differences between these classes, such as child order or ref numbers.

I'm going to rename the parameter to formRoot everywhere it appears: in both signatures, in the super and this calls, and in every child constructor call. The order of the Form, Section, name and number arguments stays as it is. I'm not touching the other parameter names (parent, nm, subNo, pH, up and so on). They vary too, but settling on the Form parameter first keeps this rename mechanical and easy to review. The child indices, numbers and Cache references stay as they are.

Java parameter names are not part of a method's signature, so callers are unaffected. The one risk is missing an occurrence, which would simply fail to compile. Compiling is the main check. Beyond that, a test only needs to confirm that constructing the group still yields four children in the same order with the same numbers.